The order-section composables all build their default text styles from one generic body style. That style does not carry the intended typography for each role. The bullet info section should start from the admin text style, and the checkable row's default should start from the sub text style. Their current colors and 12 sp sizes should stay. This keeps these screens visually consistent with the rest of the design system.

Right now BulletListInfoSection takes TextStyles.body as its base, then copies in the text_admin color and a 12 sp size. CheckableRow's default textStyle parameter also copies TextStyles.body, with text_sub and 12 sp. So every role inherits the same generic base, and only color and size vary. Anything else the role-specific styles define, such as weight or line height, is lost. I want the admin section to derive from TextStyles.adminStyle and the checkable row to derive from TextStyles.subStyle. The copy calls should keep their color and fontSize overrides unchanged, so callers that pass their own style are unaffected.

I could drop the copy and use the role styles as they are. But I don't know whether adminStyle and subStyle already set the same color and size, so keeping the overrides is the safer choice. I'll also move the TextStyles import down into the project-import group.

Sibling files are moving off TextStyles.body as well. I should probably check that adminStyle and subStyle exist in TextStyles. A screenshot test of both composables should pin the resulting font attributes.